The code reads the signed-in account's id through an accessor whose name does not say which id it returns. Family member objects also carry a user id, and the app can switch between members, so readers of the sync and request code cannot easily tell whether a "username" field holds the account owner or the selected member. The request is to make every call site in the sync helper say that it uses the signed-in account's id. The debug-logging calls should follow the logging helper's current API. Server requests and local storage should behave exactly as today.

HessianThreadHelper builds several server requests: the family list, the max-upload-time query and the ranged data download. Each one puts App.getUserId() into a "username" field or passes it as an argument. The same value is the owner key when SleepInfoTable.getLatestUpdateTime reads the local cursor and when SleepInfoTable.saveSleepInfo writes downloaded records. In the sport branch it is also compared against each record's "username". When a record belongs to someone else, the method returns. That ends the whole thread, so later records, the day flags, the stored update time and the broadcast are all skipped. The shared onPostExecute logs the raw result through LogHelper.logDebug.

The problem is the name. FamilyMember has its own getUserId(), and MemberStore tracks a current member that can differ from the account holder. In RecordAnalysisActivity the request sets "username" from App and "user_id" from the member, side by side. A bare App.getUserId() next to member.getUserId() is easy to misread or swap. Naming the accessor App.getLoginUserId() makes every call site say it means the signed-in account. I keep its value the same. The logging call changes to LogHelper.pp, which is the name I am using across the project.

I could instead route these calls through the current member, but that would change who the server thinks is asking and whose local rows are read. That is a change in behaviour, not a clarification. I could also add a comment at each site, but that leaves the ambiguous name in place for the next caller. So I rename and do not touch the logic. The comparisons, the times in seconds multiplied by 1000, and the early return all stay exactly as they are.

The other callers have to move together or the build breaks: SportSectionDao's queries, FeedbackActivity, MemberListActivity, ModifyMemberInfoActivity, RecordAnalysisActivity, and probably more elsewhere. The related renames in those files land in the same pass: isSelf to isCurrentUser, the listener's onShare, the chart-data accessors and the NetworkUtils import. I still need to search the project for any leftover getUserId() or logDebug calls on App and LogHelper. I must not catch member.getUserId(), which keeps its name.

The edge cases are the ones that exist today. If the accessor can return null before login, the equals call in the sport loop would throw, just as it does now, and the rename does not change that. A test should pin down three things. The family and upload requests carry the signed-in account's id in "username", even when a different family member is selected. Downloaded sleep records are saved under that same id. A sport record for another username still stops processing before any flags or update time are written.